History items parsed from server JSON can report a null posClass when the server omits it. That breaks the contract that a missing posClass means ON_STREET, and it can crash or mislabel code that relies on a non-null value. getPosClass should always return ON_STREET as the fallback.

HistoryJson keeps a private `posClass` field typed as non-null PosClassType and initialised to ON_STREET. It is marked @Transient and @IgnoredOnParcel, and `getPosClass()` returns `_posClass ?: posClass`. The trouble is that Gson can build an instance without running property initializers. When that happens, `posClass` is left null even though Kotlin believes it cannot be. So whenever the server sends no posClass, the getter hands back a null. Callers probably treat that as non-null and fail, or downstream text ends up as "null".

I could try to force initialisation, for example with an InstanceCreator or a default constructor. That ties correctness to Gson configuration. The simpler fix is to make the field nullable so its type is honest, and to end the getter's chain with an explicit ON_STREET fallback. SearchOderItemJson has the same pattern, so it needs the identical fix, along with its comment about the order text. A test should deserialize JSON without posClass through Gson and check that getPosClass() is ON_STREET. It should also check that a posClass the server does send still wins.